The menu action classes in this package each implement their own one-off interface and entry-method name, such as sendPetData, equipPet, claim or share. They also call scattered helpers for messages and network requests. The pet-sending action should plug into the shared action mechanism, with one entry point, one dialog helper and one service, like the rest.

Right now PetModule implements ModAction and exposes sendPetData. When petId is zero it shows "Chưa lấy ID Pet." through Notifier.showMessage and returns. Otherwise it calls GameService.getInstance().e(petId, (byte) 1). The sibling pet classes do the same thing through yet other interfaces, method names and service getters. So nothing can invoke these actions uniformly, and each one has its own path to the same request. I'll make PetModule implement action.Action and rename the method to execute. Messages will go through MainCanvas.showDialog, and the request through the shared service's getInstance().petRequest(petId, (byte) 1). That way it matches the other pet actions exactly, instead of adding an adapter around the old interface.

The zero guard, the message text and the byte argument 1 stay as they are. Any callers of sendPetData, and anything typed as ModAction, still need a look. A test should check two things. With petId at zero, only the dialog appears and no request goes out. With petId set, petRequest receives that id and byte 1.